The account dialogs (change name, change email, delete account) have their callback field renamed from `action` to `presenter` elsewhere in the project. Until every place that wires a handler into these dialogs is updated to the new name, the code does not compile. The dialogs must still receive the same handlers and behave as before.

Today this callback builds each account dialog, fills a Bundle, and assigns a handler to the dialog's `action` field before calling `show`. That is `saveAction` for the change-name dialog, `handler` for the change-email dialog, and a `DeleteAccountDialogAction` for `DeleteAccountDialog`. Those dialog classes now expose the handler as `presenter` instead of `action`, so all three assignments here point at a field that no longer exists. The fix is to assign the same objects to `presenter` in all three branches. The arguments, tags ("changename", "changeEmail", "acc_det") and show order stay unchanged.

I'm keeping this a plain rename rather than, say, passing the handler through the Bundle. The handlers hold an activity reference and are not parcelable, so passing them through the Bundle doesn't fit. I still need to search for any other code setting `action` on these dialogs, and check that the field types still accept these handler objects. A test should confirm that each dialog, once shown, calls the handler it was given when the user confirms.